The index keeper no longer builds against the current sync listener interface and the database worker's view-naming helper, both of which were renamed. It needs to follow those renames so the indexing code compiles, keeps receiving sync errors, and keeps opening the same views.

IndexKeeper implements DatabaseSyncManager.SyncListener, but its error callback is still called onError3 and is marked @Override. That fails as soon as the interface declares the method under a different name, which is probably onError. The class also asks DatabaseWorkerHandler.localViewName for view names in two places: where a definition's view and mapper are set up, and where a definition is re-indexed. That helper now probably goes by viewNameFor. I will rename the callback and point both lookups at the new helper. I will not add a forwarding shim, because the interface owns the contract and the callback stays a no-op either way.

Both view lookups have to use the same helper. If the setup path and the re-index path built names differently, indexing would run against a view whose mapper was never set. A test should check that the class compiles against the interface. It should also check that indexing a definition opens the same view the registration path configured. Other implementers of SyncListener and other callers of the old helper still need a look.